When an update fails on the player ratings screen, the event or player list may never have loaded. The screen then stays empty with no recovery, and save, share or import can still appear. A failure should trigger a fresh load of whatever is missing. Those menu actions should stay hidden until everything they depend on is available.

Right now the failure callback in the update listener only prints the stack trace and shows an error toast. If the failure happens before `theEvent` or `players` has arrived, nothing asks for them again, so the fragment sits there half-populated. I'll have that callback check each one. If `theEvent` is null it calls `eventsSource.load(eventId)`, and if `players` is null it calls `usersSource.load(true)`. The `true` argument probably forces a fresh load, and that needs a look. I'd rather re-request only the missing piece than reload both, because that avoids needless work when one source succeeded. I still need to check that a failure which keeps repeating can't turn this into a retry loop.

`onPrepareOptionsMenu` currently hides save, share and import only while `theEvent` is null. Those actions probably need the players and stats as well, so the condition will also cover `players == null` and `stats == null`. A test should pin down two things. First, the menu items stay hidden while any of the three is missing. Second, a failure with a missing event or player list triggers the matching reload.